The StartSession test harness looks up ShadowToast's private "text" field through reflection every time it prints new toasts. The lookup never changes, so repeating it on each print is wasted work. It should be resolved once per session and reused, and what gets printed should stay the same.

In StartSession, the reporting code prints new logs, toasts and intents since the last report. For toasts it calls ShadowToast::class.java.getDeclaredField("text"), makes the field accessible, and reads each new toast's text through Shadow.extract. That reflective lookup and setAccessible happen on every report call, even though the Field object is the same each time. I'll hoist it into a private val next to the logs, toasts and intents counters, so it's resolved once when the class is constructed. Then the loop just calls get on it.

One edge case is timing. If the field ever went missing, the failure would now come at construction instead of at the first report. For a test harness that is acceptable, maybe even better. The printed "toast:" output should be identical, and a run that shows toasts should print the same text as before.